Several places in the app refer to the same alert constants and build flags under different, near-duplicate names. Push routing asks for the "Yi" alert type through a secondary accessor. The bind-device flow checks a vaguely named FakeManager flag. The video-play screens each use their own alias for the picture and face alert categories, and their own name for the thumbnail loader. Please move every caller onto the single canonical name for each concept so the redundant aliases can be retired. Push handling, bind navigation and alert display must behave exactly as they do today.

In this activity the push handling compares the incoming `type` string against `"" + Alert.Companion.getAlertYiType2()` in several places. One is the foreground branch that may open the talk screen for a doorbell-pressed or one-key-call subtype. The others are in the cloud-push click chain: the doorbell/one-key-call branch with its 60,000 ms age cutoff, the camera-call branch, the `device_state`-or-mimo branch that checks `R.id.Sf0`, and the RapidSOS branch that checks `R.id.bg0` and opens `AlarmTriggeredActivity`. Separately, `goToBindActivity` goes to `AddDeviceCategoryActivity` when the platform is not privileged and either not simulated or `FakeManager.INSTANCE.isEnabled()` is true. Otherwise it goes to `ChoiceModeActivity`.

What's wrong is naming, not logic. The `Alert` companion and `FakeManager` expose the same values under more than one accessor. Other screens reach the same concepts through further aliases: `getPictureCategory` and `getCategoryImage` on one side, `getFaceCategory` and `getCategoryFace` on the other, plus `loadThumbnail` on `AlertImageLoader`. I want one name per concept. I'm using `getAlertYiType` for the alert type, `getYiTakePhotoPictureCategory` and `getFaceAlertVideoCategory` for the categories, `loadImageByType` for the loader, and `isCustomBuild` for the build flag. After that the aliases can be deleted without callers drifting apart.

Here I replace every `getAlertYiType2()` comparison with `getAlertYiType()`. In `goToBindActivity` I replace `isEnabled()` with `isCustomBuild()` and keep the rest of the boolean expression exactly as it is. I could add a shared helper such as "is this a Yi-type push with subtype X", since the same comparison appears five times. That would mix a refactor into a rename and make any behavioural difference harder to spot, so I leave the expressions as they are and only swap the accessor.

The real risk is that these are renames only if the old and new accessors actually return the same value. I still need to look at `Alert`'s companion to confirm that `getAlertYiType` and `getAlertYiType2` resolve to the same constant. If they don't, every push branch here changes which messages it matches. Doorbell pushes would then stop opening the talk screen or the filtered alert list, and RapidSOS alarms would stop reaching `AlarmTriggeredActivity`. The same check applies to `isCustomBuild` against `isEnabled`. A mismatch there would silently send users to a different bind screen on simulated platforms. The category aliases in the other activities need the same confirmation, because they decide between the server image and video, and whether the face list is shown.

The other call sites have to move in step. That covers the category and loader renames in `MessageAlertVideoPlayActivity`, `MessageAlertVideoPlayActivity2` and `MessageAlertVideoPlayBallActivity`, the `AlertDbManager` to `AlertManager` import, and `isAlternateBrand` to `isKanmiApp` in `VideoPlayActivity`. Once no caller uses an old name, the aliases can go. I'll search the project for remaining references before deleting any of them, since a missed one only shows up as a compile error.

Tests should pin the routing, not the names. A push whose type equals the Yi alert type with the doorbell-pressed subtype should still reach the talk-screen or alert-list path. An alert 75 seconds old should still land on the list. The camera-call, mimo and RapidSOS subtypes should each still select their branch, and an unrelated type should fall through. For `goToBindActivity`, the tests should cover privileged versus non-privileged, simulated versus not, and the custom-build flag on and off, and check which activity is started in each case.